Tapping the like button repeatedly on the home screen makes the like animation misbehave. Old animation listeners keep firing on later plays, so the like image and the button can flicker or hide at the wrong moment. Each play should clean up only its own state.

Each time the like action runs, an anonymous Animator listener is attached to ivLike. On repeat, end or cancel, that listener sets ivLike to GONE and makes the button view VISIBLE again. Nothing ever detaches the listener, so listeners pile up on the same ivLike. A listener left over from an earlier play, possibly tied to a different `view`, reacts to the next animation's repeat, end or cancel. That explains the stale visibility changes and also holds references longer than it should.

The smallest fix is for the listener to remove itself with removeAnimatorListener(this) in each of the three callbacks that restore visibility. I could instead call removeAllAnimatorListeners before adding a new one. But that might drop listeners registered elsewhere, so self-removal is more targeted. Removing on repeat means a looping animation restores visibility only once, which matches the intent. I should still check that onAnimationStart needs no cleanup. A test should play the animation twice and assert that ivLike has exactly one listener during the second play and none after it ends or is cancelled.